The blood pressure reminder notification uses a bare hardcoded request number in its receiver. That makes collisions with other notifications' identifiers hard to spot and the code harder to maintain. The value should come from the app's shared, named definitions like other notification identifiers.

Right now BloodPressureAlarmReceiver builds its reminder through NotificationUtils. It passes the ZalronorNotificationChannel.GENERAL channel, the advisor_blood_pressure_next_measure_reminder string, the literal 104 and the content intent. That literal is probably the notification or pending-intent request id. As a magic number it gives no hint what it is for, and nothing stops another feature from picking the same value and silently replacing or cancelling this reminder.

I'll reference a named NOTIFICATION_REQUEST_BLOOD_PRESSURE in the common Constants class and import it here. I prefer that to a private static field in the receiver, because all request ids then sit in one place where duplicates are obvious. The constant has to exist in Constants with the value 104, so existing notifications and pending intents keep matching. I still need to check that no other code uses 104 directly. A test could assert that the constant equals 104 and differs from the other notification request constants.